The DriverInfo tests in CarsTest choose a driver's staff with the generic pick helper, which selects the staff from the prompt's list. Once other tests have created staff, those staff can fill the prompt's first page, and the wanted staff may not be on it. The driver setup then becomes unreliable and depends on the order the tests run in. The tests should choose the driver's staff the way the form really does: by typing the staff's code into the prompt. They should then pass no matter what other staff exist.

Right now both the driver-creation helper and the duplicate-licence check call pick("DriverInfo", "Staff", "driverName", staff). Judging by the failure mode, pick probably finds the staff by browsing the prompt's listed results. Staff created by other tests take up that first page, so the target staff can drop off it. The DriverInfo form itself does not do this. It lets the user type a code into the driverName prompt. That typed code goes to the Prompt activity's findByProperty operation, with MClassCode "Staff", activitycode "DriverInfo", relation "driverName", property "code" and the code as value.

I'll add a small helper, driverStaff(staff), that reads the staff's TCODE from TSYSCORESTAFF by its TOID and sends that findByProperty request. Both call sites will use it, and the pick import goes away because nothing in this class uses it afterward. I could instead make pick page through results, or clear the other tests' staff first. But paging would change shared behaviour that other tests depend on, and clearing data would couple this test to cleanup. Entering the code follows the real form path and does not care how many staff exist.

There are some edge cases. The staff code has to be unique enough that findByProperty resolves to exactly one staff. If the code lookup returns null, the prompt gets no value, and I'd expect the following save to fail loudly rather than silently bind the wrong staff. The tests should still show two things: the created driver has the name 李主任 and the inspect date 1970-03-15, and a second create with the same certificate number still reports "驾驶证号不能重复". Other tests that pick staff through prompts may need the same treatment. Those still need a look.